When media access is already granted, Home started from the splash screen does not reliably offer premium on the sixth counted start. The start counting and the premium offer should each happen once per splash. Separately, the photos page's grid picker, settings and selection controls in Home's toolbar do nothing, and they should act on that page.

Today initAfterPermission moves the splash counters, starting with "Thirdtime", only while SplashActivity.splashActive is true, and it clears that flag. Home also clears splashActive when it offers premium. With two consumers of one flag, whichever runs first can leave the other with nothing to read, so either the start goes uncounted or the offer never fires. I give each consumer its own flag. The splash's initView sets a new splashStarted alongside splashActive. Home keeps using splashActive for the offer and clears splashStarted when it counts the start. initAfterPermission can still run several times: from initView, after the permission results, and after a delay. Because the first run clears splashStarted, the counters still move only once per splash. The SplashActivity comment should say which flag Home clears and where.

PhotoFragment now registers itself as the FragmentRefreshListenerPhotos, so the interface's KDoc should stop saying that no page registers one. The test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, set "LastTime" to 5 and set both splash flags. It should then check that Home offers premium on that start, which is probably the sixth counted start once it is counted.